Renaming a break point with a new description does not actually keep the description: it never shows up on the break point afterwards. For both zone configurations and break points, the description is also looked up under the requested new name, so it is lost whenever the rename ends with a different name. And if the rename throws, the acquired basin model is never released, so later work on that basin can stall. Renames should apply the description to the renamed item under its final name, and always release the model.

In the ZONE_CONFIGURATION and BREAK_POINT branches of RenameTask, I acquire a BasinModel2 from the BasinModel3 proxy, do the rename, optionally set a description, and then call proxy.release() as a plain statement. If renameZoneConfiguration or renameBreakPoint throws, or anything in the description step does, release is skipped and the model stays held. I want the rename and the description step inside a try, with proxy.release() in a finally, so every exit path releases the model exactly once.

The description lookup uses newName. But the rename returns result, and that is the name the item really has afterwards, which is probably not always newName. Using result for findZoneConfiguration keeps the zone description tied to the actual renamed zone. For break points the problem is deeper: findBreakPoint returns a copy, so calling setDescription on the returned BasinInfo changes a throwaway object. Instead I call setBreakPointName(result, description.get()) on the spatial properties, which sets the description on the stored break point. The name of that method reads oddly for what it does here, so I still need to confirm its exact semantics before relying on it. With the BasinInfo lookup gone, that import is no longer needed. The unused model2_ local stays as it is.

If nothing is found under result, the description is still skipped without an error, as the comments say. Tests should check that a renamed break point keeps the new description when the model is read back, and that a zone description lands under the returned name. They should also check that release is called when the rename throws, for example with a stub proxy that counts calls to acquireModel and release.